The picker factories expose their builders through getMultiple/getSingle, while callers use multipleChoice()/singleChoice() as on Album.camera. The image factory also hands back SingleImageBuilder for single picks, which is not the image-with-camera single builder. Callers need one consistent, correctly typed API.

Right now ViewHolderFactory implements MultiSingleSource<ImageAlbumBuilder, SingleImageBuilder>. It returns a fresh ImageAlbumBuilder from getMultiple() and a fresh SingleImageBuilder from getSingle(), both bound to mContext. The interface itself is renaming its methods to multipleChoice() and singleChoice(). That matches the call shape callers already write, such as Album.camera(context).multipleChoice(). This class therefore has to follow or it will no longer compile. While I'm in here, the single side should produce CameraSingleBuilder. That builder is the single-choice counterpart of ImageAlbumBuilder, since both choose images through the camera-capable picker in single versus multiple mode. Fixing the second type argument now keeps the pair consistent.

Every call should still return a new builder on the same context with nothing cached, as the class comment promises. ComponentFactory2 and ImageChoiceSource move to the same names, and any remaining callers of getMultiple/getSingle probably need a look. A test should check that singleChoice() returns a new CameraSingleBuilder on each call and that multipleChoice() returns a new ImageAlbumBuilder on each call.